The parameter of LogUploader.uploadToOss is called "model", yet it holds the uploaded file's URL. The Javadoc has to explain this. Readers of the log-upload flow are misled. The parameter should be named for what it carries. Behaviour must not change.

Right now uploadToOss(String model, UploadLocalLogCallBack callback) takes a string that LogUploadCallback builds on a 204 response. That string is "http:" plus the OSS action, then "/", then the key. It is then put into the request map under "url". The name "model" says none of this, so the Javadoc has to apologise for it. I'm renaming the parameter to fileUrl in the signature, the Javadoc and the data.put call. I'm leaving the method name and the map key "url" alone, because the key is probably what the server expects. Renaming the method would also mean updating every caller for no real gain.

This is a local parameter rename, so callers, including LogUploadCallback, need no change. The same cleanup also gives LogUploadCallback's "outer" field a clearer name, tokenCallback. Neither rename changes runtime behaviour. A test could check that the map sent by uploadToOss still holds the given string under "url", and that the OSS_TOKEN_KEY URL is still formatted with the device type.